Comment rows in the comment list show no images, and the image-viewer event is ignored, so readers cannot see pictures attached to comments. Each comment's images should appear in its row, and tapping one should open them full-screen, starting on the tapped image.

Right now emitImageDetail wraps the raw comment id in CommunityCommentId before comparing, treats the comment's images as nullable, and wraps each raw image id in CommunityImageId. It then emits ImageDetail with a list of Uris and a position. The activity drops that event, and nothing calls this path yet. Since the comment model probably now carries a typed CommunityCommentId and a non-null list of images with CommunityImageId ids, I can compare it.id directly and map images to it.id without the null bail-out. The Uris still come from communityUrlConverter.makeImageUri in the comment's image order, so the index of the tapped image lines up with the list.

The event fields become imageUrls, as an ArrayList of strings, and initialPosition, because the activity's handler passes them straight to the navigator, which takes URL strings and a start position. The rows need the converter and an onClickImage callback that calls back into the view model with the image id and the comment id. If the comment isn't found, nothing is emitted. An id that is missing from the list makes indexOf return -1, which still needs a look. A test should check that the URLs come out in image order and that initialPosition matches the tapped image's index.